The results tests currently sign a user in by writing a hand-built token straight into the app's stored session, and they initialise several SDKs themselves. This means they never go through the app's real sign-up and sign-in flow, so they can pass while that flow is broken. Users should instead be created and signed in through the app's auth repository against the stub server. Each test should get a fresh account, and waiting on repository calls should report failures rather than hang.

Right now `ResultsTest` calls `GameSession.start(app, "results-dan")`. That starts the stub server, writes a forged `TokenResponse` whose subject is the given name, and then initialises `AuthConfig`, `ProfileDependencies`, `ElraTecSdk` and `AppState`. The signed-out test passes `null` so it only gets the server and the init calls. Posting answers uses a local `posted` flag inside `subscribe` plus `await`. Any error from `postAnswers` never sets the `posted` flag, so the test waits until `await` gives up.

`GameSession` is moving to `signUp(name)`, which registers a unique e-mail through `AuthConfig.authRepository`. It is also gaining `done(Completable)`, which turns an error into an `AssertionError`. The `start` method is going away. So this test starts the stub server in a `@Before` method, and `LeaguesTest` does the same. The first test calls `GameSession.signUp("dan")` and posts its answers with `GameSession.done(...)`. The signed-out test drops its setup call altogether, because no one signs up in it.

I'm no longer calling `AuthConfig.init` or the other SDK inits from the helper. I assume the Robolectric application now sets those up, and I should confirm that before relying on it. The e-mail gets a nanoTime suffix, so repeated runs against a long-lived server don't collide.

On the race view model, `normalState` is a LiveData. It may only be set through a transformation, or only get its value once something is observing it. I attach `observeForever { }` before `loadRaceResults(1)`, so the value is there when I check it. I also switch the check to `assertEquals(true, ...)`, so a failure prints the real value. The test should still check that the user's own row reads "3/10" and that the percentages add up to 100 within rounding.